The house status screen has no test for tapping an occupied room. Tapping an occupied room such as A103 should open a sheet that shows the room number and the current guest's name and phone. It should not offer the small-repair action, which applies only to rooms that are not occupied. Without a test, a regression here could go unnoticed.

HouseStatusJobTest already drives the house status screen through SignIn, Screens.click, Screens.waitIdle and Screens.show, and it has a clickable helper that finds views taking clicks. What it probably lacks is a check on what appears when the tapped room is occupied. I want one test that signs in as 13800000001, taps A103, waits for the UI to settle, and dumps the "guest-sheet" view text.

The test should check three things in that text: "房间号:A103", the guest name 周女士, and the phone 13900000002. It should also check that "设置小维修" is absent. That absence is the real behaviour point: an occupied room must not offer the small-repair option. Passing the sheet text as the assertion message makes a failure readable. The seed data probably places that guest in A103, but I still need to confirm that. The 1500 ms wait follows the idle pattern the suite already uses. No production code needs to change for this test.